Atlas region paths that carry game arguments, such as "point.txt/number{0}", never resolve today, because the placeholder stays in the region name. Games need these to find their regions. They also need a quick way to ask whether an asset key exists, and to make a plain colour-filled texture that is freed along with the asset.

In the atlas branch of the lookup, the path goes to atlasFileOf and the region name is cut from it as it stands. When a game passes "point.txt/number{0}", findRegion is asked for "number{0}" literally and returns null. I probably want to fill in the arguments with withArguments once, before the atlas file is worked out. Then both the atlas path and the region name carry the real values, and I don't have to patch only the substring. Filling the arguments before atlasFileOf looks harmless, since it only touches placeholders, but I should check whether atlasFileOf relies on the raw form.

The two helpers are thin. contains simply wraps hasAsset. The colour texture makes an RGBA8888 Pixmap, fills it and hands it to the existing createTexture(pixmap, true), so disposal follows the asset. I still need to confirm what that flag means for the pixmap. A test should pin down that an argument-bearing region path resolves to the right region and that a plain path still works.